Across the Compose UI code, including the layout picker's dropdown and card content, null checks on lambda receivers and equality tests for stored key hashes go through `U2.i.e` and `U2.i.a`. These names say nothing about what the calls do. A reader has to go and look up the helper just to follow a simple "is this value unchanged" test or a parameter null check.

The wanted outcome is that these sites use the standard Kotlin runtime intrinsics for parameter null checks and equality. Behaviour must stay the same: composition still skips the same work, and null receivers are still rejected.

In the layout picker content there are three lambda bodies. Two take the `$this$ExposedDropdownMenuBox` scope and one takes `$this$Card`. Each starts by passing its receiver and a name string to `U2.i.e`, which is probably a null check that reports the parameter name. Inside the card body, a key hash is written with `NodeUpdater.setKeyHash` only when `composer3.O` is set or `U2.i.a(composer3.M(), LinePlaceholder)` is false. That call is probably a null-tolerant equality. The logic is fine. The problem is only that the helper's name is unclear and every reader has to resolve it.

I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, fully qualified at each site. Fully qualified calls keep the edit local. I don't have to add an import next to several short, single-letter package names, where a clash is easy to miss. I considered `java.util.Objects.requireNonNull` and `Objects.equals`. I'm not taking them, because the receiver check should still say which parameter was null, by name, the way these call sites already pass it. I'll leave the bitmask skip logic, the `composer.D()`/`R()` paths and the `R.d_2.U` setters untouched.

Edge cases:
- `areEqual` must treat two nulls as equal and a null against a non-null as unequal. Otherwise the `setKeyHash` condition could flip on a pass where `composer3.O` is not set and `M()` returns nothing stored.
- I still need to confirm that `U2.i.e` throws the same exception type as `checkNotNullParameter`, and with a comparable message. If the messages differ, I need to check whether anything matches on that text.
- The Kotlin stdlib must be reachable from these classes, which probably holds already but needs a look.

The same replacement has to be made wherever else the helper appears, so the codebase ends up consistent. That includes:
- `ExposedDropdownContent`, including the label choice between "click", "typewriter" and the off label.
- `ScreenLambda`'s key-hash checks and its `paddingValues` check.
- The constructors and `equals` of `Heading2` and `Heading1Item`.

After that I should search for any remaining `U2.i.e` or `U2.i.a` uses.

Tests should pin down the following:
- Passing a null scope to each lambda still throws, and names the same parameter.
- The key-hash setter runs on insertion or when the stored value differs, and is skipped when the stored value equals the placeholder.
- `Heading2` and `Heading1Item` equality still compares text: equal text gives equal objects, and different text does not.
- The dropdown label mapping still sends unknown values to the off label.